A comment in the rewarded-video initialization code of IronsrcManager is wrong. It says the video status is 0 after setup, but the code sets it to ACTION_REQUESTED. The comment should match what the code does, so nobody later relies on a value that is never set.

Right after initRewardedVideo and setRewardedVideoListener, the code calls sendCallBack(TYPE_VIDEO, ACTION_REQUESTED) and then assigns sInstance.STATUS_VIDEO = ACTION_REQUESTED directly. The comment explains why that assignment is there: it repeats what sendCallBack does, so the status is still set when videoCallback is null and sendCallBack returns early. The comment then says the status is "0". That is misleading. The assignment uses ACTION_REQUESTED, and whether that constant equals 0 is something I would have to look up elsewhere. Naming the literal ties the comment to a value that might change.

So I'm rewording the comment to name ACTION_REQUESTED instead of a number. That matches the assignment directly below it. I'm not changing any behavior: the call order, the redundant assignment, cacheNextVideo and setLoadTimeVideo all stay as they are. Since only a comment changes, there is nothing new for a test to pin down, and no other code needs updating.